When a request carries basic-auth credentials, the Authorization header that HttpRequestTask builds ends with a trailing newline. That can make servers reject the header or the credentials. The header value should be exactly "Basic " followed by the encoded credentials, with no line breaks.

Right now, when authInfo is non-empty and the caller has not already put an Authorization entry in requestHeaders, the task builds the header from "Basic " plus Base64.encodeToString with the DEFAULT flag. The comment there already admits the problem. DEFAULT ends the output with a newline, and that newline goes straight into the header value. DEFAULT also wraps long output, so longer credentials would probably pick up line breaks in the middle as well. That is worse than whitespace at the end.

I could trim the string after encoding, but trimming only handles the trailing newline and does nothing about wrapped lines. Encoding with Base64.NO_WRAP keeps every line break out, so that is the fix I'm using, and I'll reword the comment to match. Nothing else changes: the needAuthHeader condition and the rule that caller-supplied Authorization headers win stay as they are. A test should pin down that the header value is exactly "Basic " plus the encoding with no CR or LF. It should cover long credentials too, so the wrapping case is checked.